DeleteOrUpdateAdapter cannot be subclassed, its JsonMapper import points at the old app.util package, and its delete-or-update operation has no public, non-overridable entry point. The new DAO classes that build these adapters need to call that operation directly and get back the number of rows changed.

Today DeleteOrUpdateAdapter is a final class built with a fixed kind. The kind chooses the table and whether the operation is a delete or an update. The work runs through Room's handle method, which returns a row count. Callers such as the new LicenseInfoDao and ParamDao construct adapters with kinds like 7, 10 and 11. They still need a plain public call that runs the operation on one entity. JsonMapper has also moved to the util package, so the import has to change or the file will not compile.

I am dropping final from the class so it can be extended. I am adding a public final method, f, that simply returns handle(entity). Making it final keeps the entry point fixed even when subclasses exist. I am not reworking handle itself. Other callers of JsonMapper probably need their imports checked too. A test should confirm that f returns the same count as handle for each delete and update kind.